The 401 handling comments across the backend request helpers are wrong. They say a 401 on a "session" route becomes SessionExpiredException, but the code only turns a 401 on the verify path into IncorrectCodeException. Misleading comments here invite wrong fixes. Also tidy stray line breaks left inside call arguments.

In CreateQuestionRequest, a 429 throws RateLimitedException using Retry-After, falling back to X-Ratelimit-After. Any 401 then throws a plain IOException naming the POST path. The comment above that check says only "the session fetch" maps 401 to SessionExpiredException. The sibling GET and DELETE continuations show the real special case: when the path equals routePath(AuthPaths.verifyPath), a 401 throws IncorrectCodeException. Their comments also call this "the session route" and describe a lapsed session, which is wrong. I am rewording all of these comments to name the verify path and a wrong code. The ordering note in the helpers stays: the verify check must run before the generic 401 check.

This is comment and formatting work only, so behaviour stays the same. I am also joining the stray closing parentheses and brace, which sit on their own lines in the RateLimitedException throw, the waitlist setJsonBody call and the fetchConversations timeout block. Other helpers probably carry the same wording, so I'll grep for "session" near 401 handling. No new test is needed, but an existing test could confirm that a verify-path 401 yields IncorrectCodeException and any other 401 yields IOException.